The package-description dialog in PayA fills its rich text through calls on SpannableTextView named b and d. These names say nothing about what the calls do, and the same single-letter calls appear wherever the app builds styled text. The callers should use readable method names for appending a slice and rendering, so the dialog code can be understood and maintained. The dialog's text and behaviour must stay exactly the same.

In the dialog setup, each checked package radio leads to one or two text pieces. Each piece is built with SpanBuilder, and the warnings get textColor(Color.RED). Every piece is passed to textView.b, and textView.d is called once at the end to render them. Judging by the other callers, b appends a slice, d displays the accumulated slices, and f, used elsewhere before a recompute, clears them. The meaning is clear from usage, but the names hide it. Elsewhere in the project these are being renamed to addSlice, display and reset, so in this method I rename b to addSlice and d to display. Only the names change. I keep the call order and text, and display still runs once after all slices are in, including when no radio is checked and nothing is added.

Since the calls change in several files at once, every remaining caller of the old names has to move with them. PayFragment is also switching its builder to Slice.Builder, and I should check whether SpanBuilder here still resolves to the right type. The hard-coded dialog IDs are untouched. A check should confirm that each package choice shows the same text, with the red warning for packages one and two, and that the project compiles with no leftover b, d or f calls on the view.